The list adapters in the drawer activity and several other screens name their per-row view holder `ChallengerHolder`. That name says nothing about what these classes hold, and it confuses anyone reading the adapters. Each holder should get a neutral name that says it caches a row's views.

In the drawer menu adapter, getView inflates R.layout.item_menu when convertView is null and creates a ChallengerHolder. It stores that holder with setTag, and on reuse it reads the holder back with a cast from getTag. The holder caches menu_item, divider, viewwhideshow and arrow. Nothing about it relates to challengers, and the same misleading name is copied into other activities' adapters. I'm renaming the class to RowHolder because it matches what the class actually does, a holder for one row.

This is only a rename. I have to change the class declaration, the local variable type, the constructor call and the getTag cast together, or the file won't compile. The visibility logic stays as it is. The other screens' adapters get the same rename. In SeeHomeActivity the holders are referenced through qualified names such as SchoolListAdapter.ChallengerHolder, so those need updating too. A build plus a quick scroll through the menu, to check that recycled rows still bind correctly, is enough to verify it.